The password-recovery and login UI tests reset shared app state before each test, and part of that reset writes a fresh student object into the app's global state. This setup step is no longer wanted. The tests should keep resetting the rest of their state and still compile and run.

Right now the `fresh()` setup in PasswordRecoveryTest calls `LoginTest.freshViewModels()`. It then assigns `MyApp.student = new Student()` and clears `VerficationActivity.isOpenDialog` and `pictuerId`. LoginTest's own `fresh()` does the same student assignment. My guess is that the `MyApp.student` global is being changed or dropped elsewhere in the project. That would make the assignment either fail to compile or reset something that no longer drives behaviour. I still need to confirm which one it is.

The simplest fix is to drop the assignment and the now-unused `Student` import from both test classes. I'll leave the other resets and the shared `freshViewModels()` call alone. I don't want to swap in some other way of resetting the student, because whatever student state still exists should probably be reset from one central place. The thing to check is that no test relies on a blank student being present before it starts. The recovery flow and login tests should pass with only the remaining resets.